Any WL value should be able to say whether it is a date, a time or a duration, and hand back its date or time as WL text. Today only the concrete types know what they hold, so generic code has to test classes and cast to read them.

Today WDDate exposes its value as getDate() returning a LocalDate, WDHeure as getHeure() returning a LocalTime, and WDDateHeure as getDateHeure(). WDObjet is getting a generic getDate() and getHeure() that return the WL text. Java will not let WDDate keep a getDate() with a LocalDate return type under a base method returning String, and the same holds for WDHeure. So I rename the typed accessors to getLocalDate, getLocalTime and, for consistency, getLocalDateTime. I keep the WL names for the generic accessors because they are what callers expect. WDDate then inherits getDate() from WDObjet, which returns getString(). I should probably check that WDDate's text form is really AAAAMMJJ.

Callers need the new names. These include WDDate.setValeur and WDHeure.setValeur, which read a WDDateHeure, and WDDateHeure.setValeur, which reads a WDDate. Other uses of the old getters across the project still need a look. The null handling in these conversions stays the same: an empty WDDateHeure still gives a null date or time. WDDate overrides isDate to return true, alongside isHeure on WDHeure and isDuree on WDDuree.

Tests should check three things. isDate is true only for WDDate. Assigning an empty WDDateHeure to a WDDate leaves the date null. getLocalDate returns the stored LocalDate.